In the green-matting color picker view, the drawing code names its three circle radii radius1, radius2 and radius3. These names say nothing about which circle each one sizes. They should say what each radius is for, so the drawing is easy to read and change, with no change in look.

The view's draw code paints three concentric circles around centerX, centerY. The first is a gray border with a fixed 7dp radius. The second is filled with the picked color, at centerX minus 5dp. The third is a white border near the edge, at centerX minus 1dp. The radii are held in radius1, radius2 and radius3. The Chinese comments explain each circle, but the names alone don't say which radius goes with which paint, so a later edit could easily grab the wrong one.

I'll rename them to grayRadius, colorRadius and whiteRadius to match grayBorderPaint, colorPaint and whiteBorderPaint. The values, the draw order and the paints stay exactly the same. These are locals, so nothing else in the project needs to change, and rendering is unchanged. I'm keeping the comments because they still add context. Testing only needs to show that the view draws the same as before and that the file compiles.